After following or unfollowing someone from their profile, the website on that profile disappears. The copy of the user made when the follow state changes loses the website. The website should stay visible through follow and unfollow, because nothing about it has changed.

Right now UserTypeWithCounter's constructor has no website parameter and always passes null to the UserType super constructor; a comment there says so outright. Its withFollowing override builds a fresh instance through that constructor, so every follow toggle drops the website. The parent UserType.withFollowing has the same fault: it passes a literal null for website instead of its own value. Both copies need to carry website forward.

I'll add a nullable website parameter to the UserTypeWithCounter constructor, just before gender to mirror the super call's order, and have both withFollowing methods pass the existing website field. The website may already be null, and that should pass through unchanged. Because the constructor signature changes, every other caller of it probably needs updating too; I still need to find those and check they supply the real value. In the profile test, after following again, I'll assert that the website view is still shown.